The app still sends its doctor-detail and like/unlike calls to the backend over plain http. That is inconsistent with the rest of the client, which is moving every API endpoint to https. Leftover cleartext URLs can fail when cleartext traffic is not allowed, or when the server stops answering on http. Every request from the doctor detail screen should go over https, with the same paths and parameters as today.

In DoctorDetailActivity, the doctor-info request passes a hardcoded http URL for Doctor/getDoctorMsg to NetWorkStringRequest. The like_doctor_tv click handler does the same: it calls likeDoctor with hardcoded http URLs for user/add_like or user/del_like, depending on the likeDoctor flag. None of these go through a shared base URL, so each literal needs its scheme changed by hand. The path, the doctor_id parameter, POST, and the drawable toggling all stay as they are.

The Constants class has GET_DOCTOR_DETAIL with the same path, so I could point the request at it. But it uses a different host from the literal here, and swapping it in would quietly change which server the screen talks to. I'll keep the literals and change only the scheme. The same fix has already been made across the constants class, MainFragment, MyPatientActivity, DiseaseDialog, the user-info manager and the shopping-cart test. That way no http endpoint is left. This also assumes each host actually serves TLS, which is probably worth confirming. A test should check that the doctor-detail, add_like and del_like requests all use https URLs with unchanged paths.